The test Javadoc comments open with "Job N:" labels, for example "Job 5" and "Job 7" in FavoritesTest. Those numbers mean nothing to a reader of the test code. The comments should describe only the behaviour each test exercises, and this should be done the same way across the Robolectric test suite.

Right now, each test method in FavoritesTest has a one-line Javadoc that begins with a job number. homeShowsTheFavouritesAndRepeatsOne carries "Job 5" and listPaysRenamesAndDeletesFavourites carries "Job 7". What follows the prefix is already a full description of the scenario. The number only points to an outside numbering of jobs, which probably is no longer maintained next to the code. I plan to drop the prefix, capitalise the first word that remains, and keep the rest of each sentence as it is. I could have turned the numbers into links or tags, but the method names and descriptions already identify the tests, so removing the prefix is simpler.

The same cleanup applies to HistoryTest, SettingsTest and InvoicesTest. MenuJobsTest is also being renamed to MenuTest to remove the "Jobs" wording. This is comment-only in FavoritesTest, so no test logic or assertion changes and no new test is needed. Running the existing suite should show the same behaviour. I should search the remaining test files for any leftover "Job " prefixes.